The adult-content setting screen no longer builds. Its layout's generated binding has renamed the toggle and its description text, so the fragment's references to `checkAdContent` and `tvAdDescription` no longer resolve. Other screens that share these layouts have the same breakage. The screen should compile again and behave exactly as before. The toggle should start from the stored preference, and each tap should flip it and refresh the description. Saving should send the chosen value to the server and store the value on screen when the reply arrives. Nothing user-visible should change.

`PostSettingFragment` reads two views from its `AdBaseBinding`: a `CheckedTextView` used as the adult-content toggle and a `TextView` holding the explanatory description. It reaches them through the binding fields `checkAdContent` and `tvAdDescription`. Four places use them. `updateDescription` picks the description text based on whether the toggle is checked. The save path turns the checked state into "1" or "0" for the server, and its response callback reads the toggle again before calling `UserSession.setAllowAdultPost`. `setupListeners` attaches the click handler that inverts the state, and it also seeds the toggle from `UserSession.isAllowAdultPost` before refreshing the description.

The cause is the binding's field names. `AdBaseBinding` now exposes these views as `checkBox` and `descriptionText`, so every old reference fails to compile. The same kind of rename shows up in neighbouring screens. The web view's empty-state binding now uses `descriptionText`, `titleText` and `rootLayout`. The feed options sheet now uses `deletePost` and `editPost`. The challenge list's empty view now exposes `actionText`. This points to a project-wide move to more generic view ids, and this fragment just has to follow it.

I could have renamed the ids back in the layout, but that would undo the direction the other screens are already taking. It is also probably the reason the binding changed in the first place. Caching the views in fields would be a bigger change than this needs. So I only swap the field names and leave all the logic as it is. That includes keeping the double lookup in the click listener, where `target` and `source` both resolve to the same toggle. It also includes the callback re-reading the toggle at reply time rather than capturing the value at send time, because the comment states that on purpose. The description strings and the "1"/"0" mapping stay the same.

The edge case that matters is a mismatch between the layout and the binding. If only the description id or only the toggle id was renamed, the fragment would still break. I need to confirm in the layout that both ids match the new names and that the view types are still `CheckedTextView` and `TextView`. I should also search the rest of the project for any remaining `checkAdContent` or `tvAdDescription` references. I also need to check other screens that inflate the same layout, since `AdBaseBinding` may be shared.

A test should open the screen with the stored preference set each way and check the toggle's initial state and its matching description. It should then tap once and check that both the state and the text flip. Finally, it should simulate a successful save and confirm that the stored preference equals the toggle's state at the moment the reply arrives.